The app version on the general settings screen and in the device data we report is hardcoded to "4.28.0", with the version code hardcoded to 4280001. After any release bump they show stale values. Both should always match the version the app was actually built with.

Right now GeneralSettingsFactory builds its version InfoSetting with info("4.28.0"). In DeviceData, appVersion() returns "4.28.0" and appVersionCode() returns 4280001. These literals go stale on every release unless someone remembers to edit them, so the settings screen and whatever consumes DeviceData will misreport the version. The build already knows the real values. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE removes the duplication and keeps both places in sync with the Gradle config.

I will import com.welvenor.base.BuildConfig, since R already comes from com.welvenor.base. The catch is that a library module's BuildConfig may not carry the application's version fields. I still need to confirm that this BuildConfig really exposes VERSION_NAME and VERSION_CODE with the app's values, and that BuildConfig generation is enabled for the module. A test should check that the settings info text and both DeviceData getters equal the BuildConfig values, not a literal.